The image gallery's pager adapter, the previous/next buttons and the save-image task are moving into their own classes outside the activity. Those classes still need the gallery's pager, counter text, image URL list and currently shown page. Today nothing outside the activity can reach these, so the extracted pieces cannot work.

SlidableImageActivity keeps viewPager, counterText and imageUrls as fields. It finds the visible page through getCurrentItemView, which looks up the view whose id is 10000 plus its position. The pager adapter, the prev/next click listeners and the download task are being pulled out into standalone classes. Those classes now hold a reference to the activity and must reach that state from outside it. The new adapter assigns page ids using the same 10000 + position scheme, so the lookup keeps matching the pages.

I add static accessors that take the activity and return each field, plus one that calls getCurrentItemView. I use static accessors rather than widening the fields because the fields stay private to the activity. DownloadImageTask has to handle a null page or a drawable that is not a bitmap, and it does. A test should check that prev and next move the pager by one, and that saving while no page is present reports failure.